The order-remnants screen never leaves its loading state when its request fails. If fetching the remnant summary or the tenant currency throws, the coroutine dies and the user keeps seeing a spinner with no message. The screen should show a failed state that carries the failure. It should follow the result handling the other order screens are moving to, and it should build against the relocated tenant currency provider and session API.

Right now `load` sets `RemnantLoading` and launches a coroutine. That coroutine calls `api.getRemnantSummary(orderNumber)` and then `tenantCurrency.currency()`, and writes `RemnantReady` with no error handling. Any exception leaves `_loadState` stuck on loading. The init block also reads `session.lastSession.lastSession.value?.role`, which looks wrong next to the sibling view models that read `session.lastSession.value?.role`. The provider import points at `app.currency`, but the other screens now take `TenantCurrencyProvider` from `app.tenant`, and its accessor is `current()`.

I'll wrap both calls in one `api.runRequest` block that returns the summary and the currency as a pair. I'll then map `Success` to `RemnantReady` and `FailedResult` to `Failed(loaded.failure)`. That way a failure from either call surfaces on screen, which matches how `OrderViewModel` treats currency and members together. I could fetch the currency separately, the way `OrdersLoadTask` tolerates a currency failure, but this screen has no default currency to fall back on. `Failed` probably needs to exist as a load state, so I still need to check that the screen renders it. Tests should cover two cases. First, when the summary call throws, the state ends as `Failed` rather than `RemnantLoading`. Second, when the currency lookup throws, the result is the same.